The mission canvas class is cluttered in ways that make it harder to read and review. Byte literals carry casts they don't need, and a few comparisons and compound assignments cast the same way. Calls to the class's own Canvas methods go through an explicit cast to Canvas. Some locals are never used or are read only once. The language store helpers name their value "score", which misleads anyone reading them. I'd like this noise removed and the misleading names fixed, with no change at all to gameplay, drawing or saved data. The sound manager needs the same tidy-up.

The canvas code works, but much of it is ceremony. The opening sweep table and the per-weapon magazine table are byte arrays in which every element is cast with (byte), even though small literals like 2, 8 or 30 fit a byte initializer without help. The same pattern appears in assignments like hiddenHops = (byte)2 and hopCount = (byte)0, in the run loop's check nextState != (byte)0, and in pressedKeys |= (byte) 1. A constant that fits is narrowed implicitly on assignment, and a compound assignment narrows implicitly too, so each of these casts can go and the value stays the same. Where a non-constant expression is assigned, such as hiddenHops = (byte)(randomInt(3) + 1), the cast is still required, so I leave it.

The stage selection wrap assigns currentStage = (byte) nextStages[0] or nextStages[2]. Dropping those casts only compiles if nextStages is already a byte array, and I expect it is. The compiler will settle that. In the timer text I can drop the (long) around minutes * 60, because the int result is widened to long when it is subtracted from stageTimer / 1000L anyway. The product is computed as an int either way, so the "2:05" example in the comment still holds. chargeTimer += delta is a long compound assignment and needs no cast on delta.

drawLanguageMenu and drawTitleMenu call ((Canvas)this).getWidth() and getHeight(). The class extends Canvas, and a cast does not change which method runs, so plain getWidth() and getHeight() behave identically. In the sound manager, players[player] is a Player, and Player already extends Controllable. The Controllable cast and its import can therefore go, and the local named Control becomes control so it no longer reads like a type. The (byte) casts on the queue entries passed to tryPlaySound and prepareSound only compile away if the queue already holds bytes, which I assume it does.

Several locals add nothing. One is shift = 0, declared before the state-1 aim adjustment. The other is unused = 0, in reloadClip. Both look dead there, so I delete them and let the compiler confirm nothing else reads them. lineCount in the intro text drawing is read once, and so is waveType in isCurrentWaveSpecial. The same goes for the intermediate InputStream in loadFontMetrics. I inline each of these. isCurrentWaveSpecial could collapse further into a single return of the comparison, but I keep its if/else shape so the change stays small. Inlining the stream changes nothing about error handling, because the surrounding try still catches the failure, whether the resource is missing or the first read throws.

The more useful part is the naming in loadLanguage and saveLanguage. Both call their value score, and the save comment says the score sits in record 1. The "lg" store holds the selected language index, so I rename the local, the parameter and the comment to language. The record format, writeInt on save and readInt on load, stays exactly as it is, so existing stores keep reading correctly.

Nothing here should change behaviour, so a test should confirm equivalence and not new output. A language saved then loaded should come back as the same int, and an empty store should still give 0. Stage selection should wrap at both ends as before. The timer should still render 125000 ms as "2:05". The menus should fill the full canvas. Volume should still be set through the player's VolumeControl.